After tapping a Facebook row in the meta stream, every later tap is ignored. The click guard gets set, but it is only released when an animation finishes, and a Facebook row click starts no animation. Clicks should keep working after handling such a row.

The onClick handler in MetaStreamBuilder is guarded by mAnimationRunning. While that flag is set, clicks are ignored. The only places that clear it are the onAnimationEnd callbacks of centerAnimation and leftAnimation. One branch of the switch hands the view to ((DefaultActivity)mContext).onClick(v) and breaks without starting either animation. I believe this is the Facebook row. After that path the flag stays set for good, and the list stops reacting to taps.

My fix is to clear mAnimationRunning at the end of onClick, after the switch, so that a click that starts nothing releases the guard. I will also update the field's comment to match. Before relying on this, I still need to check that the branches which start centerAnimation or leftAnimation return early and never reach that point. If they fall through, clearing the flag there would let clicks in while an animation is still running.

A test should pin down two things. First, a Facebook row click followed by another click must handle the second click. Second, a click that starts an animation must still block further clicks until onAnimationEnd fires.